The share service crashes or misbehaves in a few edge cases. Calling showPanel with null params, or share with a null share model, throws a NullPointerException before the method reaches its own null handling. Behind-the-scenes sharing crashes when the caller passes no callback. When the dynamic share API fails and falls back to native sharing, the fallback can use the wrong activity, the one from whichever share call ran most recently instead of the one tied to this share. These paths should degrade gracefully and share from the correct activity.

In showPanel, the static contentType is read from params.shareContent right after the reflective call and before the existing "if (params != null)" branch. A null params therefore throws before the logging and the guarded logic that is meant to handle it. share has the same issue: it calls shareParam.getShareContentType() without checking for null, ahead of the logging and checkShareChannel. In both methods I'll guard only the contentType assignment so that a null input reaches the existing logging and checks. When the input is null, contentType keeps its previous value. That is a known wart of the static field, and I won't try to fix it here.

The fallback in the onFailed handler, inside the dynamic share flow, calls shareContentByNative(shareData, shareActivity). The comment beside it admits that shareActivity is the activity stored by the latest shareContent call. Because the failure callback is asynchronous, a second share started in between can replace that field, and the native fallback then runs against an unrelated, possibly finished activity. shareData seems to carry its own activity, since it offers getActivity(). Using that binds the fallback to the right request. I could capture shareActivity into a local before the async call, but that still depends on the field being correct at capture time, so reading from shareData is cleaner. I should still check that getActivity() is always populated on this path. If some callers build shareData without an activity, the fallback would get null, which is worse than today.

In the shareContentBehind wrapper, every override forwards to originalCallback without checking for null. A caller that passes no callback crashes on the first status, download, permission or result event. For onShareResultEvent that crash also skips the tracking report that follows in the try block. I'll guard each of the four forwards separately, so the wrapper still logs and reports even with no callback.

Tests should cover these cases. showPanel(activity, null) and share(activity, null) should not throw and should follow the existing null handling. shareContentBehind with a null callback should run through every event type and still send the result report. In the dynamic share failure path, with a second shareContent call made before onFailed fires, the fallback should receive the first request's activity.